The education detail screen can get stuck when its content request fails. If the server responds with a non-success code, or the request throws, the loading animation stays on screen and the user gets no message, so the page seems to hang forever. The request is also left running after the user leaves the screen, and it may call back into a finished activity. The screen should hide the loading indicator and tell the user that loading failed. It should also stop any pending request when it is torn down.

Right now the detail request in EducationHtmlActivity goes through Factory.provideHttpService().educationDetail, runs on Schedulers.io(), and then passes through a Func1 filter. The filter returns true when the code is a success and otherwise logs "200失败" and returns false. A false filter result just drops the item. If the stream then completes without an error, the onNext handler never runs, and neither does the error handler. The only thing the error handler does today is log. Either way loading_img_id stays visible and the user sees nothing.

I want the non-success case to flow into the error path. Then one handler covers both transport failures and bad codes. Throwing an IllegalStateException from inside the filter does that, because RxJava turns it into onError, and I put stringBaseEntity.code in the message for the logs. I could show the failure from inside the filter instead, but that would split the UI handling between two places. In the error Action1 I hide loading_img_id and show a short "加载失败" toast. That block should run on the main thread, probably thanks to the existing AndroidSchedulers observeOn.

For the lifecycle, I keep the Subscription returned by subscribe in a field. In onDestroy I unsubscribe it when it is non-null and not already unsubscribed, and I do that before calling super. The null check matters if the request was never started. A test should pin down three things: a non-success code hides the loader and shows the toast, a network error does the same, and destroying the activity mid-request leaves no callback touching its views.